The car list screen starts its network request in a coroutine that nothing owns. If the user leaves before the response arrives, the callback still runs and touches the binding and dialogs of a view that is gone, which risks crashes and leaks. The request should end with the fragment's view, and the view binding should not outlive it.

Today CarListFragment calls getCarList from CoroutineScope(Dispatchers.IO).launch. That scope has no parent, so it never gets cancelled. After the response it switches to Main and updates views and toasts through the binding. If the view is destroyed mid-request, that work still runs against a stale binding, and the fragment stays referenced until the call finishes. The cause is the detached scope. I want to launch on viewLifecycleOwner.lifecycleScope instead and keep Dispatchers.IO for the call. That ties cancellation to the view's lifecycle, not the fragment's. A plain lifecycleScope would still outlive the view when the fragment sits on the back stack after a replace.

With the coroutine now bound to the view, I can clear _binding in onDestroyView, which is the usual pattern for this backing field. Cancellation is cooperative. Suspending inside withContext should stop the UI block from running after destroy, but the dialog dismissal in that path probably needs a look. The same leak exists in the other list, search and brand fragments, so they all get the same treatment. A test should destroy the view while the request is pending and assert that no binding access happens and nothing crashes.